The speaker list fragment inflates its layout through a bare integer resource ID instead of a named layout reference. That number can silently point to the wrong resource or break when resources are regenerated. It should refer to the speaker list layout by name, like the other resource lookups in the project.

In onCreateView the fragment inflates its view with the literal 2131492937. It then looks up a SwipeRefreshLayout by R.id.alternative_blocked_color and a RecyclerView by R.id.alternative_blocked_message. Those two lookups already go through the generated R class, so this inflate call is the odd one out. A hard-coded ID only holds as long as resource numbering stays the same. Any added or reordered resource can make it inflate some other layout. If that happens, findViewById probably returns null, and the next call, swipeLayout.findViewById, fails at runtime with no hint at build time.

The fix is to swap the literal for R.layout.fragment_speaker_list. The same literal-to-R replacement is going through other classes, which add an import of org.fenvobex.multitts.R where needed. I still need to check whether this file already resolves R, since it uses R.id, and confirm that fragment_speaker_list exists and contains both view IDs. A test should inflate the fragment and check that the swipe layout and recycler view are both non-null.